After a card swipe, the app sometimes pulls the wrong 8 bytes out of the track data as the PIN block. This happens when the binary block contains a space or '|' byte, or sits at the end of the data. The transaction then carries a garbled PIN block. The 8 bytes after the fifth '|' should be taken exactly as they are.

Right now the loop in Trading counts '|' (124) separators. Once count reaches 5, each pass copies trackData[i + 1] into pinBlock, but it decides whether to skip by testing the current byte t against 32. The test and the copy therefore look at different bytes. The PIN block is binary, so any byte in it can be 0x20 or 0x7C. A 0x20 makes the loop drop a byte, and the block comes out shifted. A 0x7C raises count past 5, so extraction stops early. Reading i + 1 can also run past the end of trackData when the block is the last thing in the message.

I'll make the separator counting depend on the fifth separator. When count is 5 and j < 8, the current byte goes into pinBlock as it is and is not checked for '|' or space. After those eight bytes, counting resumes, and the hex string keeps building from every byte. A test should use track data whose PIN block holds 0x20 and 0x7C and ends the array, and it should check that all 8 bytes come back in order.